In the song list adapter, the banner ad on ad rows is attached to the row's root view instead of the card meant to hold it, so the ad shows up outside its card. The view holders also cast every `findViewById` result, which the current SDK makes unneeded. The ad should sit inside its card, and the lookups should lose the casts.

In `onBindViewHolder`, the ad branch builds an `admobView`, loads a fresh `AdRequest`, and then casts `holder.itemView` to `ViewGroup` and calls `addView` on it. The row layout probably has a card container for the ad, which the method already refers to as `adsCardView`. Because the banner goes onto the root, it is laid out next to the card instead of inside it. I will attach it to `adsCardView`. That also drops the blind cast of `itemView`, which only worked while the root happened to be a `ViewGroup`. The record list adapter builds its ad rows the same way and needs the same fix. I still need to check that `adsCardView` is resolved from the holder's view before this call and is the correct parent.

Separately, `findViewById` is generic on the SDK the project compiles against, so the `TextView`, `ImageButton` and `ImageView` casts in `SongViewHolder` add nothing. I am dropping them there and in the other adapters, fragments and activities so the codebase stays consistent. The field types do not change, so the inferred types stay the same.

A test should check that after binding an ad row, the `AdView`'s parent is the card, and that a song row still binds its name, type, language, favorite button and screenshot as before.